The launcher's broadcast receiver is hard to read. It has casts that do nothing, generic names like `sharedpreferences` and `stringbuilder`, and a three-line StringBuilder just to build one toast string. We want this code cleaned up so the next person can follow the folder-refresh, gesture-widget pruning and theme-apply branches at a glance. Behaviour must not change: the same folders get updated, the same widget entries are kept and stored, and the same toast text appears, including when an extra is missing.

Three spots in onReceive carry noise. The folder loop reads an int from folderIds and casts it to long before passing it to LauncherModel.findFolderById. The gesture-widget branch casts the result of getParcelableExtra to ComponentName. It also names its locals sharedpreferences and stringbuilder. The theme branch builds the toast text with a StringBuilder that appends an empty string and then the EXTRA_THEME_NAME extra.

The (long) cast is redundant if findFolderById takes a long, because an int widens implicitly, and that is probably its signature given the cast. I still need to check that there is no int overload. If one exists, dropping the cast would silently pick a different method. The ComponentName cast can go because getParcelableExtra infers its return type from the assignment target, so the declared ComponentName type is enough. For the locals, I rename sharedpreferences to prefs and stringbuilder to keptEntries. That makes the pruning loop read as "keep the entries whose component differs" and matches the comment about dropping entries for this component.

For the toast, I use plain string concatenation, "" + intent.getStringExtra(...), and not a String.valueOf call or a bare getStringExtra. Concatenation keeps the exact current result. StringBuilder.append on a null String writes "null", and so does string concatenation. The existing comment saying a missing name shows as "null" therefore stays accurate. Passing the extra directly would change what happens when the extra is absent, so I avoid that. I leave the separate themeName read below untouched. Merging it with the toast read would be tidier, but it goes beyond a readability pass.

On edge cases, the substring quick-exit, the split on ";" and ":", and the synchronous commit() all keep their logic; only the builder and prefs names change. Every use of the renamed locals has to move with them: the getString read, each append in the loop, and the final edit().putString(...).commit(). A missed reference would fail to compile rather than misbehave. Nothing outside this file needs to change.

A test should pin down behaviour that could plausibly drift. Applying a theme with no EXTRA_THEME_NAME should still produce a toast reading "null". A gesture-widget event should remove exactly the entries for the given component and keep the others, each still ending in ";". A folder refresh should still look up each folder by the same numeric id.